Tidy up the request-building code in DiscoveryListCG. The create-request method stores its ConfigRequest in a needless local called `url` just to return it. The refresh path uses a vague name, `request1`, for the rebuilt request. Make both clearer to read without changing behaviour.

The method that builds the feed box request fills in `request.feedType`, reads `ServerHostConfig.host`, and then puts the ConfigRequest into a local named `url` only to return it on the next line. The name is misleading, since the value is a whole request object with path, method, params and host, not a URL. The local also adds nothing. Returning the constructor call directly is the simplest fix. Renaming the local would still leave an extra line for no benefit.

In the refresh path, a new ConfigRequest copies path, method and host from `requestObject` and swaps in the new params. It is then passed to `getListData().load`. `request1` says nothing about its role next to `request`, so I'll call it `refreshRequest`. Both edits are purely local renames or inlining, so the constructor arguments, the load call and the handling of `response.code` stay the same. No other code needs touching, and existing behaviour tests should pass unchanged.